The reader has no way to use a China Mobile (CMCC) reading account. Users cannot sign in with a phone number and password, sign in by SMS, register a new account, sign out, or top up their balance before ordering paid chapters. Today the bookstore layer only serves catalogue data. We need sign-in, registration, sign-out and recharge against the CMCC service, with results reported back to the screens that ask for them. Those screens must be able to tell three cases apart: success, a refusal that carries the service's own message, and a network or server failure. Without this, paid online reading cannot work.

CmccBookstore already implements IHttpCallback for its catalogue requests, and its own onComplete is built around that data. Nothing in it talks to the CMCC wap host. The new screens need a set of calls that each report back to a specific MDataUpdateNotify: registration (Cmcc_Register), the recharge offer and payment (Cmcc_PrepareCharge), and the login screen. I could fold these replies into the existing onComplete, but that would mix two reply formats in one switch. Instead I'll give the CMCC requests their own IHttpCallback field, iCmccCallback, and pass an MPending as user data. The MPending carries the observer, plus any extras such as a redirect URL, so each reply knows who asked for it.

The CMCC replies are all JSON of the form {"code":0,...}, so I can normalise them in one place. A cancel is dropped silently. Any HTTP status other than 200 is passed on as the error code. A body that won't parse, or has no "code", becomes -1. A positive code becomes Integer.MIN_VALUE, with the reply's "msg" as the data. That lets the activities show the service's wording for refusals and a generic toast for everything else. Cmcc_Register and Cmcc_PrepareCharge already branch exactly this way, on 0, MIN_VALUE and anything else.

Several request ids need special handling. The SMS result poll (27) is the odd one. Code 1 means the SMS has not arrived yet, so I report 0 and the caller keeps listening. Other non-zero codes pass through unchanged. Code 0 means the user is signed in, so I store the session, rewrite the id to the login id 302 and report 2147483645. A plain password login does the same when there is no redirect, and reports 0 when the MPending carries a redirect URL, so the caller goes on to it. The login-parameter request (301) keeps the last good JSON in MCmccTempParam.GLoginParam. On failure it leaves a previous value in place, or installs an empty JSONObject if there was none, so callers never see null. The charge-offer reply (304) is kept in GChargeFeeParam and handed over as data.

The session from login is held in a static volatile field. Recharge (305) sends it, and log off sends it and then clears it. Log off has no observer, so it goes through doMutiAsyncRequest as fire-and-forget. Everything else goes through doAsyncRequest(request, false), which is probably the single current request that cancelCurrentRequest aborts when the user cancels the wait dialog. The activities rely on that cancel, so I need to check that doAsyncRequest really registers the request as current. A GET is used when there is no form data, and a POST otherwise.

Other pieces have to land at the same time. MCmccRequestParam needs the register, logout and charge paths, and MCmccTempParam needs the two static holders. MPending needs iObserver, a varargs iExtras and the two constructors I use. The new activities, their layouts and a Cmcc_Login screen are also needed. OnlineContentsManager gets a singleton that implements MDataUpdateNotify, so Cmcc_Login can forward the chapter-request result codes (0, MAX_VALUE, 2147483646) to it. For now it only logs them.

Tests should pin down the reply mapping: a cancel yields no callback; a non-200 status comes through unchanged; a malformed body gives -1; code 3 with a msg gives MIN_VALUE and that message. For 27, code 1 gives 27/0, code 0 gives 302/2147483645 and stores the session, and code 2 gives 27/2. For 302, code 0 gives 2147483645 without a redirect and 0 with one. A failing 301 still yields a non-null GLoginParam. Log off when there is no session sends nothing.